Inline style strings on rich text spans only parse when they are written exactly as the model writes them. "color : red" or "font-size : 12pt" is misread because of the space before the colon. A bare declaration such as "color" or "font-weight" with no colon throws instead of being skipped. A font size with two dots, like "14.1.2pt", also throws. Span style parsing should accept any spacing around the colon, ignore declarations that have no value, and never throw on odd input. Unsetting a span's style should also clear its text decoration and font weight, not just height, colors and font name.

Right now setStyle on SpanImpl splits the style on ';' and pulls the declaration name out through nameTokenizer. That name is lower-cased and trimmed, so the match on it ignores case and spacing. The value, though, is cut from the raw token at a fixed offset per property: 10 for font-size, 6 for color, 17 for background-color, 12 for font-family, 16 for text-decoration, and name.length() + 1 for font-weight. That only works when the colon comes right after the name. With "color : red", substring(6) gives ": red", so the color is wrong. With a bare "color", the offset runs past the end of the five-character token and substring throws. Any whitespace before the name shifts every offset in the same way.

The cause is that the value's position is taken from the name's length and not from the colon. The fix is to find the colon in the token, skip the declaration when there is none, and take the trimmed text after it as the value for every property. That one value then feeds each branch, so the six offsets and their comments can go. I prefer this to adjusting each offset, because any offset-based version still breaks on spacing. The same fixed-offset idea shows up elsewhere: TableDataImpl cuts background-color at 17, and the block containers and TableImpl look up alignment by gluing ';' back onto the whole token. Those spots all move to colon-based parsing too. The alignment case goes through a small shared helper, so "Text-Align: Center" resolves, and an unknown value like "middle" keeps the current alignment instead of becoming null.

Font size has its own failure. The digit scan keeps digits and every dot up to the first other character, so "14.1.2pt" becomes "14.1.2" and new Float throws NumberFormatException. I will accept only the first dot and treat a second one like any other non-digit, which ends the scan. That gives 14. The existing rules stay as they are: a trailing '%' leaves the height at 0, and a leading non-digit gives an empty string and leaves it at 0. The comment describing the old throwing behaviour needs to change with it.

On unset, case 8 calls setStyle(STYLE_EDEFAULT). Per its comment, that clears height, both colors and font name, but setStyle keeps text decoration and font weight. So unsetting the style attribute leaves two style-derived attributes set, which is surprising. I will also reset those two to their defaults in case 8, the same way case 9 already resets text decoration. I am not changing setStyle itself to clear them, because the test shows a later setStyle keeping the earlier line-through and bold, and that behaviour should stay.

There are edge cases to keep in mind. A token like "color:" yields an empty value, which goes on to RGBColor.constructFromString or into the string fields. What constructFromString does with an empty or odd string probably needs a look. For font-family, quote stripping now runs on the trimmed value, so it still works with spaces around the colon. In TableDataImpl, background color has to be reset at the start of setStyle, alongside alignment, so a later style without it does not keep the old color.

The tests should pin down a span style mixing bare names and spaced colons, "color; font-weight; color : red; font-size : 12pt". It must not throw and must produce the expected getStyle string. They should also cover mixed-case and spaced text-align on a paragraph, block quote and table, an unknown alignment value giving a null style, and a table cell whose second style drops its background color.